The interstitial ad gate in the base activity is hard to read and maintain. The shared state is named helper, kind, tabMode, tabCount and flag, and the load and show calls go through classes named b4.a_2, b4.b_2 and s3.i_2, with methods like a, b, c and d. None of these names say what they are. A maintainer should see at a glance which field holds the loaded interstitial and which holds the interval for each ad category. The code should use the real Mobile Ads interstitial and callback types, and the gating behaviour should stay as it is.

Today BaseActivity.onResume asks for a new interstitial only while DynamicLinkShare.helper is null. It builds an AdRequest and passes it, with the inter_id string and an AdLoadCallback, to b4.a_2.a, and it drops any exception. The launch gate parses four strings, kind, tabMode, tabCount and flag, as the ecom, utility, content and calendar intervals. If it decides to show an ad and helper is not null, it calls helper.b with a ShowAdCallback and then helper.d with the activity. If helper is null it starts the target intent directly. All the logic works. The trouble is that the names carry no meaning, so each reader has to work out again what a_2.a or helper.d does.

I'll switch to the SDK's own types. DynamicLinkShare.helper becomes an InterstitialAd named interstitialAd. The four interval strings are named after the category each one already feeds. The load call becomes InterstitialAd.load, and the show path becomes setFullScreenContentCallback followed by show. I could instead keep the odd classes and only add comments, but that would leave the callback overrides (a, b, c) impossible to check against the SDK contract. Moving to the real types means the compiler checks them.

This touches more than one file. AdLoadCallback has to extend InterstitialAdLoadCallback, with onAdFailedToLoad clearing the field and onAdLoaded storing the ad, with no cast from Object. ShowAdCallback becomes a FullScreenContentCallback. onAdShowedFullScreenContent clears the shared ad so it is not reused. Both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent start the pending intent when it is not null. DynamicLinkShare gets the renamed fields with the same "3" defaults. The behaviour must not move: a non-numeric interval still throws into the catch that starts the target without an ad, and a null ad still opens the target at once. The code that counts and decides shouldShowAd is not touched here. Any other readers of the old field names in files I haven't opened still need a look.

HomeTest should set the four intervals by their new names and wait until interstitialAd is loaded. It should also check that launching through the gate defers the target until the ad closes and clears the shared ad afterwards. Setting contentAdInterval to "often" should fall back to a direct launch, and a null ad should start the target immediately.